The code in the audio activity that saves a track as a ringtone, notification sound or alarm passes bare numbers (1, 2, 4) to say which kind of sound is meant. It compares against them too, and they also appear in the doc comments. A reader cannot tell that 4 means "alarm" or why 3 is skipped without knowing the platform's ringtone type values. Replace these magic numbers with the platform's named ringtone types so the intent is readable and cannot drift from the system's definitions. Runtime behaviour must stay exactly the same.

Today `saveWithPermission` maps request codes 1, 2 and 3 onto `setRingtoneFor` with type values 1, 2 and 4. `onRequestPermissionsResult` repeats the same mapping for the pending track once the grant result is 0. `setRingtoneFor` checks `type == 1` to decide whether a phone radio is required. `getTypeName` tests `type != 4`, and inside the switch it handles 1 and 2 and throws for anything else. The comments on `saveWithPermission` and `setRingtoneFor` restate those raw values. Those numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. The odd jump from 2 to 4 looks like a typo to anyone who doesn't know that.

The need is readability and a single source of truth. I want every place that produces or consumes a ringtone type to use the `RingtoneManager` constants. That means the three switch arms in `saveWithPermission`, the three arms in the permission callback, the phone-radio check, and the tests and case labels in `getTypeName`. I also want the two comments to name the constants instead of the numbers. The request codes 1, 2, 3 stay as they are. They are our own permission request identifiers, not ringtone types, and mixing the two up is exactly the confusion I'm trying to remove.

One option is to introduce a private enum, or local constants, for the three kinds. That would add a mapping layer to the platform values, which `setRingtoneFor` presumably hands on to `RingtoneManager` somewhere further down. Using the platform constants directly is simpler and keeps the value identical end to end. Only an import of `android.media.RingtoneManager` is needed. The constants are compile-time ints, so they work as `case` labels in `getTypeName`'s switch, and the shape of that method stays the same. The slightly awkward outer `type != TYPE_ALARM` test wrapping the switch could be folded into a third case. I'll leave its structure alone to keep this a pure renaming with no behaviour risk.

For edge cases, the values must be exactly equal, so the phone-radio guard still fires only for ringtones. Alarms still take the outer branch of `getTypeName`, and any other int still hits the throwing default. Nothing changes for the order of checks or the toasts in `setRingtoneFor`. It is probably worth a look at whatever code after `getTypeName` uses `type`, likely a call like `RingtoneManager.setActualDefaultRingtoneUri`, to confirm it already receives the same int. The comment text in the permission callback about grant result 0 stays as it is.

A test should pin down the mapping. Request codes 1, 2 and 3, both through the direct path and through a granted permission callback, should reach `setRingtoneFor` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. A second check should confirm that `getTypeName` returns the ringtone, notification sound and alarm names for those constants and still throws for an unrelated value like 3. A third should confirm that a device without a phone radio is refused only for the ringtone type.